When adding a member payment fails, the toast shows a hardcoded English message. That text is never localized, so non-English users of the POS see English. The failure message should come from the app's translatable string resources like other user-facing text.

In MemSucState the failure callback dismisses progressBarDialog and then shows a toast. It first gets the context from getCashContext().getWeakContext(). If that context is still alive, the toast shows the literal string "Adding the member payment failed". Because the text is a string literal, Android's resource system can't translate it, and it doesn't match the rest of the UI's localized text.

The fix is to pass a string resource id to Toast.makeText, which already has an overload taking an int resId. That means importing com.obberia.cpos.R and using R.string.pay_fail. I still need to confirm that pay_fail exists in the strings resources, and in each locale's values folder, with wording that fits a member-payment failure. If it doesn't, the build fails or the text falls back to the default locale. The null check on the weak context stays as it is. A test should check that a failed member payment shows the localized resource text under a non-English locale.